The main tab enum for the article modules still refers to the navigation library through opaque placeholder types: e77, p8, p87 and r77. It is hard to see that it holds NavDirections, builds an action-only direction for the AI mode tab, and checks the current back stack entry on a NavController. Other modules are moving to the real androidx.navigation types. This enum should do the same so its constructor, getters and isShown signature match the rest of the app. Behaviour must stay exactly as it is.

Each constant in MainTabArticlesModule pairs a direction object with a destination id. The constructor and getNavDirections use a type named p87. AI_MODE builds its direction with p8(R.id.nav_ai_mode). isShown takes an r77 and holds the result of navController.g() in an e77. The comment says isShown returns false when there is no back stack entry. Otherwise destinationId must equal the entry's destination id, and the direction's arguments must match the entry's arguments under contentEquals. The same destination with different arguments therefore counts as not shown.

The call sites and the usage match the androidx.navigation roles: NavDirections, ActionOnlyNavDirections, NavController and NavBackStackEntry. Sibling classes such as the monograph directions, NavLibrary and the debug actions are switching to those same imports. I will only change the imports, the AI_MODE constructor call and the declared types: the field, the constructor parameter, the getter return type, the isShown parameter and the local variable. I will leave the method calls (g(), d().o(), a(), b()) alone. Renaming them is a separate question, and I probably need to check that the real classes expose compatible members before touching them. th5 and gs9 stay as they are because nothing here says what they are.

Callers of getNavDirections and isShown, such as the main activity that now takes androidx NavController, must pass and receive the new types. I need to check that the Directions companions (navDashboard, navBookmarks, navSettings, rootNodeDiractions) return androidx NavDirections, or the enum initialisers will not compile. A test should pin down isShown: false with no back stack entry, true for a matching id with matching arguments, and false for the same id with different arguments. It should also check that AI_MODE's directions carry R.id.nav_ai_mode.